The SMS and phone contact handlers on the ad detail screen go through a generic intent launcher with magic default-argument flags. They also reach the tracker's trackEvent through its DefaultImpls helper. Launching should use the shared fragment intent helper that other screens use. The tracking calls should be plain, readable calls.

Right now SmsSendHandler tracks AD_DETAIL_CONTACT_SMS by calling FaTracker.DefaultImpls.trackEvent with trailing arguments 2 and null. That looks like a default-parameter bitmask. It then builds a SENDTO intent with an "smsto:" URI and passes it to IntentLauncher.launch with another null and 2. Both calls lean on an encoding that hides their intent. I want to call trackEvent directly on the tracker from getFaTracker(), passing the event and an explicit null. I want the launch to go through FragmentIntentsKt.startActivityOrFallback, which is the same helper the new Sharing class uses.

PhoneDialHandler has the same pattern and gets the same treatment. EmailSentAction's tracker call also gets simplified, so the style stays consistent. The SMS URI keeps using the Phone.Number's string form untrimmed, unlike the dial number, and the loadAds branch stays as it is. Two things still need a look: how startActivityOrFallback behaves when no app can handle the intent, and whether the old launcher did anything else. A test should check that the event is tracked and that the intent carries the exact "smsto:" data.